The getAppPermissions command handler imports ApiRequest and ApiRequestFactory from a package that is being consolidated under permission.app. It also answers through a generic callback rather than the dedicated permissions-response path. Update it so the command builds and replies through the proper permissions channel.

Right now SGCommandHandler_18_0 pulls ApiRequest and ApiRequestFactory from controller.permission.request. The sibling command handlers are moving their permission imports, including ApiRequestFactory, AppPermissionWrapper and AppPermissionController, into controller.permission.app. So this file needs to point there too, or it probably stops compiling once the old package goes away.

In the getAppPermissions branch, the handler builds a JSONArray through request.toResponse(request.factory.createPermissionsJson(permissions)). It then hands that to getEventCallHelper().sendCallback with request.callbackId. I want the reply to go through sendGetAppPermissionsResponse instead, so the permissions answer has its own clearly named route. The routing key stays request.callbackId, which the comment says comes from the serial passed to createApiRequest.

The non-webview branch that logs SGCommandInvalidError stays as it is. I still need to check that sendGetAppPermissionsResponse exists on the event call helper with a (callbackId, JSONArray) signature. A test should confirm that a webview-originated getAppPermissions call delivers the permissions array under the original callbackId.